The shared-preferences key for the shortcut permission flag, the request codes and the intent extra names are repeated as raw literals across several classes. Writers and readers can silently drift apart and break the permission and app-selection flows. One shared definition for each is wanted.

In ShortcutPermissionHandler, the request path writes true under the literal "sp_shortcut_permission_setting" into the prefs named after the package. ShortcutPermissionRequest writes the same literal. ChangeIconListPopup reads it to decide whether to build a shortcut. Nothing ties these spellings together, so a typo in one place would quietly skip shortcut creation. The same risk applies to request code 101 between TextIconPermissionCallback and TextIconFragment.onActivityResult, to 102 for the crop screen, and to the "intent_*" extras. I want these in one constants holder in the customappicon data package, referenced from every writer and reader.

The stored value must stay byte-identical. Users who already granted the permission keep their flag, and it is probably best to pin that with a test asserting the constant's value. I also still need to look at the other files using these literals, so that no stray raw copy is left behind.